NewAdministrationFragment refers to its strings and layouts by bare integer literals such as 2131821350 and 2131493259, not by named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong string or layout, or at nothing. They also make the code hard to read. The fragment's section titles, service-expiration texts, scan-permission prompt, dialog layouts and its own stub layout should be referenced by name, with on-screen behaviour unchanged. The same cleanup applies to sibling classes that use these literals.

In initViews the fragment sets the four section titles with getString on raw integers. The fee-reminder branch builds the "WARNING" text from two raw string IDs around the formatted end date, and the "EXPIRED" branch passes a third raw ID to showTip. getStubLayoutId returns a raw layout number. The camera-permission prompt opens a dialog through AnyWhereDialogProxy using a raw layout and a raw string, and two more admin tip dialogs each use a raw layout number. None of these numbers says what it refers to. They are just whatever the resource compiler assigned at some point.

The real problem is that these IDs are not stable. The R class is regenerated on every build, and values shift when resources change. A hardcoded 2131493175 can end up inflating the wrong dialog or throwing Resources.NotFoundException at runtime, and the compiler cannot warn about it. Lint and "find usages" also cannot track these resources, so they can look unused and be removed. The fix is to reference R.string.* and R.layout.* directly. The file already does this in places, for example findViewById(R.id.title), so the named form is clearly the established pattern. Nothing less fragile exists short of resolving names at runtime with getIdentifier, and that would be slower and still unchecked.

The hard part is choosing the right name for each number. I need to resolve every literal against the current R output, not guess from context. The section titles map to main_tab_administration_block1 through block4. The three expiry messages map to service_expiration_reminder_tip, tip1 and tip2. The stub layout is fragment_new_administration. The scan prompt is jalnevo_scan_tip inside dialog_common_confirm, and the two admin dialogs are dialog_admin_tip_2 and dialog_admin_tip_3. The same number, 2131493175, is also used in RecordDialogController and StudyUserInfoActivity. It should resolve to dialog_common_confirm everywhere, which is a useful consistency check. Equally, 2131296481 should become R.id.base_alert_content in both of those places. If a number resolves to no current resource, that is a latent bug I have to surface rather than paper over.

The same sweep covers other classes: RecordDialogController, StudyUserInfoActivity with its @BindView and @OnClick IDs, OldMessageFragment, and further files. Butter Knife annotations accept R.id constants in an app module, so that switch is straightforward. The argument order and surrounding logic stay the same. For example, the WARNING text is still prefix + endDate + suffix, and the "3" status check before the admin tip dialog is untouched.

For verification, the module must compile. A constant that has no matching resource then fails loudly, which is the point of the change. A focused check should pin down that getStubLayoutId returns R.layout.fragment_new_administration. Someone should also manually confirm on device that the four section headers, both expiry-reminder messages, the camera-permission dialog and the two admin tip dialogs render the same text and layout as before.